The media-source reporting code borrows its response type, ReportSourceResponse, from the report module's model package. Media-source attribution should own that type itself, so it no longer depends on the report package. The source-report and hw endpoints must keep working unchanged.

Today MediaSourceApi's reportSource returns an Observable, and reportHw returns a Single. Both wrap com.dordeno.mobile.platform.report.api.model.ReportSourceResponse. MediaSourceApiClient, MediaSourceManager and the attribution consumers all reference that same class. So media-source is tied to the report package even though the two services are separate. The report side is also being reorganized: ReportApi gathers its own endpoints, and its imports no longer include ReportSourceResponse. I am moving the class under com.dordeno.mobile.platform.mediasource.api and pointing every reference at it. I keep the reactive types and paths as they are, including the leading slash on "/api/rest/drc/hw".

I use fully qualified names in the interface instead of an import to match how it is written now. Every caller has to move in step: the flatMap generics in reportSourceWithKey, postSourceReport, postHwReport, ResultConsumer and the other attribution consumers. Leftover imports of the old package still need a search. The new class's fields should probably match the old one so Gson/JSON parsing is unchanged. A test should check that a sourceReport response still parses into the moved type.